When the price chart screen opens without a network, a toast appears but the loading dialog never goes away. The dialog cannot be dismissed by tapping outside, so the screen stays stuck. Tapping the area or factory selector before any data has loaded also opens the picker with nothing to show, and may fail. Offline, the screen should drop its loading state, and the selectors should do nothing until a load has succeeded.

In PriceLineChartActivity, initData checks NetWorkStatus.isNetworkAvailable. When there is no network it only shows the "当前网络不可用!" toast and queues no request. The loading dialog is created with setCanceledOnTouchOutside(false), and its comment says it stays until a response or error arrives. Offline, neither ever arrives, so the dialog is never dismissed. The fix is to call dismissProcessDialog in the offline branch, right after the toast. I also need to update the dialog comment so it says initData closes it when there is no network. The related list screens get the same handling for their offline paths.

The area and factory click listeners build an Intent for SelectAreaActivity with type 0 or 1. The areas and factories they offer come from priceIndexInfo, which is only filled in by the first successful load. Offline, or before any reply, priceIndexInfo is null. So each listener should return early while it is null. I prefer that to disabling the views, because disabled views would then need re-enabling in every success path. A null check is local and matches exactly when the data exists.

One case is a later reload that fails after an earlier success. priceIndexInfo probably still holds the old data, so picking still works, which seems right. A test should open the screen with no network and check that the dialog is gone after the toast. With priceIndexInfo still null, tapping area or factory should start no activity.